The consent DI module no longer compiles now that the cache layer sits in the store package. It still imports the old `cache.CacheProvider` and the consent DTO from its old package, and it calls a `get` method that the provider no longer offers. The consent preference storage needs to be built from the current cache provider so that consent status keeps being persisted and observed as before.

Right now `provideConsentPreferenceStorage` takes a `CacheProvider` from the bare `cache` package. It calls `cacheProvider.get(key, clazz, defaultValue)` to get the persistent storage for `DefaultConsentPreferenceStorage`. The relocated `com.gartedor.store.cache.CacheProvider` only exposes `getPersistedCache`, `getFlowPersistedCache`, `getBooleanPersistedCache` and the in-memory variants. `ConsentPreferenceCacheDto` has also moved, to `com.gartedor.store.consent.data.model`. So I need to update both imports and pick the matching method.

The storage probably wants a flow-backed cache, since it feeds observable consent status. That makes `getFlowPersistedCache(clazz, key, defaultValue)` the natural fit rather than the plain `getPersistedCache` overload. Its parameter names are already `key`, `clazz` and `defaultValue`, so the named arguments stay as they are and the key constant is unchanged. I should check that `DefaultConsentPreferenceStorage`'s constructor actually accepts a `FlowAppCache<ConsentPreferenceCacheDto>`. The other consent imports still use the old `com.gartedor.consent` package, so I should also confirm they resolve. A test should pin two behaviours: with no stored value, the storage returns the default DTO, and a written preference reads back under the same key.